MarketPricesViewModel, like the other view models here, is not set up to be created by Hilt. It also no longer compiles against the current model and customer APIs. The MarketPrice flag it sets and the US-customer check it calls have changed shape. It should be injectable and build again, and the market price list it produces should behave the same as before.

Today MarketPricesViewModel is a plain open class. Its constructor takes MystiqueRepository and Application and carries no @Inject, so Hilt cannot supply it. The sibling view models are all moving to @HiltViewModel with an @Inject constructor. Doing the same here keeps creation uniform, and there is no need for a separate factory. The class stays open because subclasses probably exist. When it builds the price list, it marks each MarketPrice using copy(isEarning = …), based on whether the base currency appears in the interest account's crypto list. It drops USDT when customer?.isUSCountryCode() is true, then sorts by positionRank.

The model now exposes the boolean as availableForTrading, so the copy call has to set that field. DashboardMarketPricesViewModel is moving to the same field. isUSCountryCode has become a property, so I read it without the call. The null-safe comparison to true still skips the filter when the customer is null. The filter and the sort stay as they are. Any callers that build this class by hand need checking, now that Hilt is expected to create it. A test should confirm the flag is set only for currencies in the interest list, that USDT is removed only for US customers, and that the list is ordered by positionRank.